The structured-content element parser still builds and returns the old element model classes (the simple, button, map and layout elements). The rest of the rich-content code now works with `Action`-based elements. A group of child elements cannot hand its children to this parser and get back objects it can parent and keep. The parser should produce the current element types, so one parser serves both top-level content and nested layouts, buttons, maps and text.

Today `ElementParser.parse` switches on the JSON "type" and constructs `LayoutElement`, `MapElement`, `ButtonElement` and the like, all typed as `SimpleElement`. Some of its cases already construct `ImageElement`, `TextElement`, `CarouselElement` and `QuickRepliesElement` from the newer `app.richcontent` and `ui.layout` packages. So the method is a mix of two models. Meanwhile `ElementGroup` parses its children through `AppServices.parseElement` and then sets `parent` on the resulting `Action`. I want a single parser that returns `Action`. That way `ElementGroup` can call `ElementParser.parse` directly, and both paths build the same tree. Keeping a separate service hook would leave two mappings from type to class that can drift apart.

The plan is to change the return type and the local variable to `Action`. "vertical" and "horizontal" map to `ContainerElement`, "map" to `LocationElement`, and "button" to `ActionElement`. The documented contract stays the same: null for an unknown type, or when any nested construction throws `JSONException`. `ElementGroup` has to switch its call and import. I need to check that every constructed class really extends `Action`.

A test should parse a vertical layout holding a text element, an unknown element and a button with link and publishText actions. It should pin down that the unknown child is skipped, that the text's parent is the container, that publishText is ordered first while the primary type stays "link", and that a bare button with no fields yields null.